When a world is saved while a missile is in flight and then loaded again, the missile no longer keeps the chunk it is flying into loaded. It should pick its chunk-loading ticket back up after the reload, so a missile launched before a save still flies on and reaches its target.

Today EntityMissileBaseNT holds a loaderTicket and, as it flies, unforces every held chunk except the current one and forces that one. After a save and reload, Forge brings persisted tickets back through a loading callback. We register no such callback, so the missile probably starts with no ticket and stops keeping chunks loaded. I could request a fresh ticket on load, but the saved ticket already has the entity bound to it. Handing that same ticket back avoids orphaned or duplicate tickets and counts against no extra ticket quota.

So in MainRegistry I register a ForgeChunkManager LoadingCallback that walks the returned tickets. For each one whose getEntity() is an IChunkLoader, it calls init(ticket). The missile implements init by storing the ticket in loaderTicket. Tickets with no entity, or with an entity that is not a loader, are skipped. Other chunk-loading entities could implement the interface the same way; that needs a check. A test should save mid-flight, reload, and confirm the missile's chunk is forced again under its original ticket.